The chat bubble adapter, like several other screens, reaches the local database through a wrapper type, m_2, whose methods have opaque names such as t(), b(), a() and b() again. That makes the lookups of the sender and of the current user hard to read and easy to misuse. The adapter should use the standard Realm API directly, with readable query calls and the same behaviour as today.

Right now ChatAdapter keeps an m_2 field that it fills in the constructor from m_2.t(). In fillData it runs two lookups. The first finds the LocalUser whose "id" equals chatMessage.getUserId(), and that user's face becomes the avatar. The second finds the LocalUser flagged "user" true. When that record's id matches the message's user id, the bubble goes on the right. Nothing is broken. The trouble is that b, a and b on a RealmQuery tell a reader nothing, and the same wrapper appears in ChatActivity, DiscoverAdapter, DynamicFragment and DiscoverFragment. I'm moving all of them to the default Realm instance together, so every caller uses one type and no call sites are left on the wrapper. I'd rather not keep m_2 and just rename its methods, since that would still leave a private layer in front of where(), equalTo() and findFirst(). The mapping is direct: t becomes getDefaultInstance, b becomes where, a on a query becomes equalTo (or findAll when called with no arguments), and b on a query becomes findFirst.

Behaviour has to stay the same, including the existing edge cases. findFirst on the flagged-user query can still return null, and getId() would then throw, just as it does today. The adapter also still never closes its instance. Other files map j and l to beginTransaction and commitTransaction and a on the realm to createObject, and I need to check those carefully. A test should confirm that a message from the flagged user lands on the right and any other message on the left.